The integration report screen's layout has four tappable text entries that its binding class does not expose: the procedure, nephropathy, four-diagnosis and health-machine buttons. Fragment code cannot reach them through the binding, so it would need manual view lookups to attach click handling. The binding should provide these four TextViews like the other views it already holds, so the report fragment can wire their navigation.

FragmentIntegrationReportBinding is an abstract ViewDataBinding. Its protected constructor takes a long list of views, such as secondaryLayout, primaryLayout and the ImageViews ivChineseBg, physicalButton, ivReportBg and ivScreenBg, and stores each one in a public final field. The four TextView buttons are missing from that set, so the binding has no field for them. The same gap is being fixed in other bindings too: the drug item, the family member code screen and the guide body screen each gain views in the same way.

I will add four public final TextView fields, append matching parameters to the end of the constructor, and assign them right after super. Putting the new parameters at the end keeps every existing argument in its current position. The Impl subclass still has to change: it must map more bindings slots and pass those slots, cast to TextView, into the new parameters. That matches how ItemConvenientVisitDrugBindingImpl now maps 12 slots instead of 9. The android.widget.TextView import is needed for the new fields. A test should inflate the layout and check that all four fields are non-null and refer to the expected view ids.